The app-config interface's method names don't say what they return. getSizeAt returns a template icon, getColorRes returns a description string, getDefaultCount returns the error tone, and so on. Callers such as the new-alarm screen read wrongly, and mistakes are easy. The methods need names that state what they actually provide.

In the new-alarm activity, the loop that fills each option runs to ResIds.appConfig.getCount(). It sets the icon from getSizeAt(i), the title from getLabelRes(i) and the description from getColorRes(i). The provider already has to carry a comment saying getColorRes returns a description string and not a colour. That comment is the symptom. The names lie, so every call site has to be read against the implementation. The fix is to rename, not to add wrappers or comments. The interface stays the same shape, and each method gets a truthful name: getTemplateCount, getTemplateIcon, getTemplateTitle, getTemplateDescription, getClockStyles, getGroupNames, getVolumeScales, getErrorTone and applyTemplate. Parameters become context and index instead of con and offset.

Behaviour must not change. The loop still depends on the template count not exceeding TYPE_COUNT, so I keep that comment and point it at the new name. Every caller has to follow the rename: the clock view, the clock fragment, the tab adapter, the audio classes, the general settings and the clock tab test. Other implementations of the interface probably exist too and need checking. Existing tests should still pass unchanged apart from the names. A useful check is that the new-alarm screen shows the three template titles and descriptions in order.